Callers of the print-setting objects still cast what they read: the value of RenderingPrintTarget and Quality, and the traits returned by getSettingTraits. Now that these accessors return their concrete types, the casts are noise. They also hide type mismatches until runtime. Remove them so the compiler checks the types.

In ImageHelper.isQualitySupported I read the print target from printProfile's rendering profile, then its color mode profile, and cast getValue() to RenderingPrintTarget.Value before passing it to RenderingPrintTarget.isSupported along with media type, quality and driver name. That cast exists because the setting accessor used to hand back a general type. The setting and traits types now seem to return their own value and traits types. Other callers can write quality.getSettingTraits().getSupportedValues() directly, and a Value array's length can be read without a cast. So the cast here does nothing. I am removing it rather than adding some helper, because the typed accessor is exactly what the rest of the code now relies on.

The same cleanup covers PrintTargetHelper, PrintQualityModel, PrintTargetModel and PrintTargetListContentManager. Imports of the traits classes that are no longer used come out too. I also adjust the comment so it states the type requirement instead of describing a cast. Behaviour should not change. The best check is that everything compiles. An existing quality-support test should still pass unchanged.